The test methods in the rank pages test class each carry a short comment tag (J23 through J28) just above their @Test annotation. The labels say nothing that the descriptive method names do not already say, and they probably point to an outside numbering that a reader of the code cannot use. Please drop these tag comments so the tests read cleanly through their names alone. Test behaviour should not change.

Each test in RankPagesTest has a "// Jnn" comment right before @Test. The numbers run J23 to J28 across landingShowsTheServersCategoriesOnEachLotteryPage, aCategoryCardOpensItsRankingOfPaidAndFreeExperts, aLockedPredictionLeadsToCheckout, theTotalRecordTableShowsEachDrawnIssueAndACellsDetail, aPaidPredictionShowsEveryCategorysNumbers and theDetailByIssueStepsToThePreviousIssue. The method names already describe each journey in plain words, so the tags add nothing for a reader. They could also drift if tests move or get renumbered. I could turn the tags into fuller comments or into a naming scheme. But the names already carry the meaning, so deleting the comment lines is the simplest fix and the least noisy one.

Only comment lines go. Test bodies, annotations and helpers like openLanding and signIn stay exactly as they are, so the tests should pass as before, and no new test is needed. Other test files probably carry similar J tags. I still need to check them and remove those tags too, so the codebase stays consistent and no tag is left pointing at a number that no longer appears nearby.